Tapping a found Bluetooth device on the pairing screen, or binding several at once, still goes through the old Bluetooth config helper, while the scanner now works with the pairing and single-BLE services that are registered at startup. The pairing screen should use the same scan-side config helper as the scanner, so that choosing a device opens its config page with the right data and bind mode, one device or many.

Today `BleConfigModel` builds a `BleConfigHelper` in its constructor and calls `startConfig` in two places: in `a(ScanDeviceBean)`, which stops the scanner and passes the bean, its data, the context, `devId` and mode 1, and in the batch path, which removes the chosen beans from `scanDevices`, passes the first bean with the JSON of the list and mode `isAllBind() ? 2 : 1`, then stops the scan. `BleScanner` is moving to `BleScanConfigHelper`, and the service helpers now reach `SingleBleService` through `ServiceLocator.findService`, with that service gaining scan filtering, pairing and status calls. If the model kept the old helper, the scanner and the screen would drive pairing through two different helpers. So I switch the field and constructor to `BleScanConfigHelper` and call its `openConfigPage` with the same arguments. I keep the argument order and the mode logic unchanged rather than reworking the flow, because the scanner already shares the helper and the screen only needs to hand a device over.

What stays the same: the scan is still stopped around the call, and `mHandler` still gets message 1015 after 500 ms in both paths. I still need to check whether anything else references `BleConfigHelper` before it can go. A test should check that choosing a single device passes mode 1, that a batch passes mode 2 only when `isAllBind()` is true, and that the chosen beans leave `scanDevices`.